The background worker class NDTpro, which runs the auto-pickup loop and the one-time monster freeze, is hard to read. Its fields carry meaningless byte casts and several methods hold throwaway locals. Names like `temp`, `worldX` and `worldY` say nothing or point the wrong way: `worldX` and `worldY` actually hold the player's own position before it is moved. The loop condition and a size cast add noise. I want this class to read plainly, with clear names and no redundant code, and to behave exactly as it does today. Sibling classes such as the settings form are getting the same tidy-up.

NDTpro is a thread whose `run` loop keeps going until `dungLai` is set. Once the local player's `maxMp` is positive, it calls `dongBang`, which walks `Monster.monsterTypes` one time, guarded by `daDongBang`, and zeroes `moveType`, `speed`, `range` and `skillId` on each non-null entry. `autoNhat` returns early if 700 ms or less have passed since `thoiGianChoAutoNhat`. Otherwise it scans `WorldScreen.items`, and for each item within `ViewDistance.pickRange` it moves the player onto the item and sends a position and a pickup. It then moves to `x-5` and sends both again, puts the original coordinates back and sends the position. Last, it removes the item from the vector and steps the index back.

The logic works. It is just harder to follow than it needs to be. `viTriCuy` and `viTriCux` are ints set to `(byte) 0`, and the cast does nothing. Both distance helpers declare a `kc`, set it to zero, overwrite it at once and return it. The `(int)` cast on `items.size()` is redundant. `while (true && !dungLai)` is only `!dungLai`. The worst problem is naming. `worldX`/`worldY` suggests item or world coordinates, but these hold the player's saved position so it can be restored. `temp` is used for a map item in one method and a monster type in another.

I am going to keep this to behaviour-neutral edits. I will not restructure anything, such as merging the two distance helpers or pulling the teleport-and-pickup sequence into its own method. The helpers differ in return type (`long` versus `double`) and in being static or instance, and callers elsewhere may rely on either one. I'd need to check those call sites first. So I'll collapse each helper to a single return and keep both signatures. In `autoNhat` I'll rename `temp` to `item` and the saved coordinates to `savedX`/`savedY`. In `dongBang`, `temp` becomes `type`, since it is an entry of `monsterTypes`.

Everything observable has to stay put. That means the order of `sendPosition` and `sendPickup` calls, the `x-5` second attempt, the `<= 700` timing check, the `<= pickRange` test, the `removeElement` followed by `i--`, and the one-shot guard in `dongBang`. The distance maths still squares int differences before `Math.sqrt`. I'm leaving that expression exactly as it is, because changing the arithmetic is outside this cleanup. Dropping the field casts cannot change the value, since both fields still start at zero.

No call sites are touched. All renamed identifiers are locals, and the fields and method names of NDTpro keep their names. The settings form is getting a matching pass: clearer names for its cancel command and gauge, and the named `TextField` and `Command` constants in place of bare numbers. That pass also leaves its behaviour alone.

A test should pin the equivalence. `khoangCach` and `khoangcach` should return the same values for a few coordinate pairs, including identical points, which give zero. For `autoNhat`, with a stubbed action handler, I'd check that an in-range item produces the same sequence of position and pickup calls as before. The player's coordinates should be back to their starting values afterwards, the item should be gone from `WorldScreen.items`, and a second item right behind it should still be visited despite the removal. A call within 700 ms of the last pickup should send nothing. Calling `dongBang` twice should zero the monster fields once and then return early.